The database implementation class for the `users` and `user_values` tables overrides its base class through unclear names. The methods are `e()`, `f()`, `g()`, `i()` and `j()`, and the types are `r_2`, `f_2`, `h_2`, `g0_2`, `c_2` and `d_2`. A reader cannot match these against the Room `RoomDatabase` contract or tell what each override supplies.

The class should be written against the public androidx Room and SQLite API, with the real method names, signatures and types. It must keep exactly the same tables, schema identity hashes, callback arguments and DAO registration. The sibling database classes need the same treatment.

Today `e()` builds an `r_2` from `this`, two empty hash maps and the table names "users" and "user_values". `f(h_2)` constructs a `g0_2` from the configuration, a `Callback(this, 1, 4)` and the two identity hashes. It then gets a builder from `d_2.a(configuration.a)`, assigns fields `b` and `c`, and returns `configuration.c.n(builder.a())`. `g` returns an empty list, `i` returns an empty set, and `j` returns a map from `UserDao.class` to an empty list. The behaviour is plain Room wiring, but none of it reads that way. That makes the class hard to check against `RoomDatabase` and hard to keep consistent with the other `_Impl` classes.

I will map each piece onto the real API:
- `e()` becomes `createInvalidationTracker()` and returns an `InvalidationTracker`.
- `f` becomes `createOpenHelper(DatabaseConfiguration)` and returns a `SupportSQLiteOpenHelper`. It builds a `RoomOpenHelper` and uses `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, then `name(configuration.name)` and `callback(...)`. It hands `build()` to `configuration.sqliteOpenHelperFactory.create`.
- `g` becomes `getAutoMigrations`, taking a `Map` of spec classes to specs and returning `List<Migration>`.
- `i` becomes `getRequiredAutoMigrationSpecs`.
- `j` becomes `getRequiredTypeConverters`.

I could leave the short names and just annotate them with comments. That still would not tie the overrides to the library's declared signatures, so the compiler could not catch a mismatch. The visibility also follows the base class: the invalidation tracker, open helper and type-converter methods become `protected`, and the two auto-migration methods stay `public`.

The details that must not drift are:
- the table list ("users", "user_values");
- the hash strings `914803de74da99c425a9f5951f6b338c` and `dd203727ba0fb389b77a46d3a06ebdeb`;
- the callback arguments 1 and 4;
- setting the callback on the builder before `build()`, since only the built configuration reaches the factory.

I will drop the `dbschema.Callback` import and refer to the class fully qualified. The comment that cites `j()` has to name `getRequiredTypeConverters()` instead. Its observation stays true: two tables are listed against one DAO class.

The other database implementation classes need the identical rewrite with their own tables, hashes and callback arguments. Some of them also move DAO imports to new packages, and those packages probably still need a check that they exist. The base classes `Db` and the rest presumably need to extend Room's `RoomDatabase` for these overrides to compile; that needs a look. A test should open the database, insert into "users" and confirm observers on both tables fire. It should also confirm that an existing on-disk schema opens without a hash-mismatch error, which pins the identity hashes and version wiring. Finally, it should check that `UserDao` is obtainable.